When one invoice is matched manually against several payable bills, every bill is offered the invoice's full unrelated amount, not what the earlier bills left of it. With a 100 invoice against payables of 100 and 70, the first bill takes all 100 and the second is still offered 100 and takes 70, so more is matched than the invoice holds. Each bill should only be offered what remains after the bills before it. Here the second bill should be left at 70 and get no invoice entries.

In ManauAssignService, deductAmt is read from the invoice's unrelatedamt before the loop over finBills. Each bill gets it through deductFinBill(deductAmt, finbill), which returns what that bill took (c_usedAmt). The loop adds c_usedAmt to usedAmt but never lowers deductAmt, and the comment says so: every bill gets the same figure. That is the cause of the overmatching. usedAmt is already the running total, so the fix is to subtract c_usedAmt from deductAmt after each bill and to rewrite the comment to match.

I could instead pass deductAmt minus usedAmt at the call. But keeping deductAmt as "what is left" reads more plainly, and the other code in the loop probably expects deductAmt to mean what this bill may still take. That is worth checking before I change it. Once a bill takes the full amount, deductAmt becomes zero. So I need to confirm that deductFinBill returns zero and builds no inventry rows when it is offered zero, or nothing at all. The test assumes it does. usedAmt still decides whether the invoice is updated and returned, and that logic stays as it is.

The test should load two payables (100 and 70) and one 100 invoice, then call deductAmt on them. It should check that the first bill ends with uninvoicedamt 0, the second stays at 70 with an empty inventry collection, and the invoice's unrelatedamt ends at 0. The test only puts bills in that order, so it only pins down that earlier bills take first.